Rename the local variables in FileConvertHelper's ConversionCost/Files response handling from snake_case to the camelCase used elsewhere in the Java code. The convert helpers should also use one name for the Files JSON string, so they read alike and stay easy to compare. Behaviour must not change.

In the success callback, FileConvertHelper reads ConversionCost into conversion_cost and, when it equals 1, reads the Files string into files_json. It checks that string with TextUtils.isEmpty and parses it with Gson into a list of ConvertBean.FileData. The snake_case names do not match Java convention or the surrounding camelCase locals such as list and gson. I rename them to conversionCost and filesJson and leave the logic as it is. The comparison with 1, the empty-string failure path, the JSONException from getString, and the step that stores the list before 3000 is posted all stay the same.

The alternate helper has the same block with the same snake_case names, so I rename it the same way. ConvertListUploader uses a local called files that shadows a parameter. It should become filesJson too, with its comment trimmed, so that all three places agree. This is a pure rename, so the existing behaviour tests cover it. Compiling and running them is enough, and it is worth checking that no leftover reference to the old names remains.